The test suite opens the "info" preferences with a bare 0 as the mode, which hides intent. In SettingsTest a stray javadoc ("Taps a view past ClickThrottle's interval") sits on a test method that does no such thing. Both should be tidied so the tests read clearly.

In SettingsTest, the logout test reads the "info" preferences through context().getSharedPreferences("info", 0) and then checks that "uid" and "ukey" are gone. The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. The same literal shows up in AppTestBase's newGuest and coins, in LoginTest's info() helper, and in CoinsTest. So I want to switch all of them to the named constant at once; changing only one file would leave the style mixed. SettingsTest has no android.content.Context import yet, so it needs one. Nothing changes at runtime, because the value is the same.

The javadoc about tapping past ClickThrottle's interval describes a helper, but it is attached to settingsClearTheCacheAfterConfirmAndOpenTheirPages, so it misleads. I'm deleting it rather than rewording it. Similar orphaned comments in BookDetailTest and HomeTabsTest get removed too. No new test is needed, and the existing assertions stay the same.